When the user switches restock folders quickly, a per-folder product fetch that is still running for the folder just left can finish after the switch. Its results may then land in the new folder's list. Switching folders should stop any earlier folder fetch, so that the list only ever shows products from the folder that is currently selected.

When the folder changes, RestockViewModel checks that the new id differs from selectedFolderId and updates it. For folders other than ALL, it clears sidebarState.products and starts viewModelScope.async, which calls repository.fetchFilteredFive with the selected id and a page size of 30. Nothing keeps a reference to that coroutine. If the user changes folder again before it finishes, the old request keeps running. When it completes, it probably appends its items to the list that was just cleared for the new folder, so the two folders' products get mixed.

I'll hold the coroutine in a private folderJob field and cancel it as soon as a different folder is chosen, before updating the id. I'm cancelling the job rather than checking the id when the result arrives, because that also stops the wasted request. Cancellation has to happen before the ALL branch, since ALL loads through onLoadMore and must not be overwritten by a late per-folder fetch. Re-selecting the same folder still does nothing, so an in-flight load is kept. A test should switch folders during a slow fetch and check that only the latest folder's items appear.